Across the UI tests, every modal confirmation is handled with the same two lines: assert the dialog's message, then press its positive button. This boilerplate is repeated dozens of times and easy to get subtly wrong. I want a single host-level step that checks the message and confirms, used everywhere.

In CobrosTest, clicking the cheque row asks "¿Desea cancelar este cobro?". The test asserts that text with Host.dialogMessage() and then calls host.dialogButton(AlertDialog.BUTTON_POSITIVE). PrincipalTest, ClientesTest, AnularTest and ElectronicaTest repeat the same pair. They even disagree on which constant they pass: AlertDialog, Dialog or DialogInterface.BUTTON_POSITIVE, which all mean the same thing. I'll add one instance method on Host that asserts the message against dialogMessage() and presses DialogInterface.BUTTON_POSITIVE, then replace each pair with it.

The places that press the positive button without checking a message, like the ClientesTest saves before "Factor Creado Exitosamente", stay as bare dialogButton calls. Those dialogs' texts aren't asserted today, and I won't invent them. The assertion order stays the same: the message is checked before the button is pressed, so a wrong dialog still fails before it is dismissed. Once the pairs are gone, ElectronicaTest no longer uses its android.app.Dialog import, so that import goes. This is a pure refactor, so the existing tests passing unchanged is the check.